The favourites listing callback never shows anything. It only accepts a response of the old content-list kind. The favourites request now emits a different listing type, so the replies are ignored and the favourites screen's lists stay empty. The callback should accept the listing the request delivers, fill the list and keep paging.

ListingCallback's else branch handles a reply only when `r is ContentListResponse`. It reads `result.nextPageToken` into `viewModel.nextPageToken` and appends `result.listOfItems` to `viewModel.items`. A trailing null in that list marks that another page can be loaded. The GET_FAVORITE path in ContentResponseCallback parses the body as `app.favorites2.FavoriteListing` and emits that object. So the type check here is probably false for favourites, and nothing is added. The plan is to test against FavoriteListing instead and read its own fields: `nextPageTokenContent` for the paging token and `contents` for the items. I won't keep a second branch for ContentListResponse, since the favourites request no longer emits it. The null checks on `result` and on the contents list stay as they are. So does the existing trailing-null handling: when the token is above zero and the last element is null, it runs before new items are added.

I still need to confirm that `contents` has an element type `items` can hold. The new FavouriteBaseFragmentTest cases cover this from the outside. Opening Favorites from the drawer should show the kind tabs, and three of the kinds should each request their own list: sites, people/favorites and content/favorites. A test that populated rows appear after a reply would pin the fix more directly.